The activities and view holders are cluttered with redundant code. There are unneeded casts on findViewById results, variables declared with a throwaway default and then overwritten, and temporaries used only once. The ViewAttendence screen should get the same tidy-up, so lint warnings drop and the code reads more cleanly. Behaviour must not change.

In ViewAttendence.onCreate the ListView is fetched with an explicit (ListView) cast around findViewById. With the generic findViewById in current AndroidX and SDK levels, the return type is inferred from the assignment target, so the cast is redundant and lint flags it. Further down, inside the loop over auto_id_lst, status is first set to an empty string and then immediately reassigned from att_status_lst.get(i).toString(). The first assignment is dead. I'm making the same sort of cleanup across Login, MainActivity, Companies, TakeAttendence, NewWelComeScreen and the view holder, so this file should match.

Dropping the cast is only safe if the field type still lets inference pick the right view type. listView is probably declared as ListView, but I'll confirm. Folding status into a single initialised declaration keeps its later reassignments to "ABSCENT" and the rest intact, because it stays a non-final local. Nothing here needs a new test. A build, plus a quick look that the attendance list still shows the status labels, is enough to pin down that behaviour is unchanged.